The per-value factories, ResetPasswordContract's among them, are tied to AppComponent, but the values are meant to come from DependencyModule. Each factory should accept and call the DependencyModule that holds the provide methods, so the graph wires through it consistently.

Right now ComponentValueFactoryA2 keeps an AppComponent. It takes one in its constructor and in the static create and provideValue methods, and it calls component.provideResetPasswordContract() wrapped in Preconditions.checkNotNullFromProvides. The provider is supposed to be DependencyModule, so the declared type is wrong. The simplest fix is to retype the field and all three parameters to DependencyModule and leave the body and the null check exactly as they are. I am not adding an adapter that wraps AppComponent. That would keep two sources alive, and the sibling factories (A0, B0, C0, C1, C2, D0, D1, D2) are being retyped the same way, so one pattern covers them all.

DependencyModule still needs a look to confirm it exposes provideResetPasswordContract with a compatible return type. Every caller of create or the constructor also has to pass a DependencyModule now. A test should check that provideValue returns the module's contract, and that it still throws NullPointerException when the module returns null.